ResourceReader still imports ByteConverter2 from the old `i.internal.pixels` package. ByteConverter2 is being consolidated into its new imaging buffers package, so this import should point there. Otherwise ResourceReader stops compiling and the relocation cannot be finished.

ResourceReader, the abstract ResourceOpener implementation, pulls ByteConverter2 from `com.belvovio.editor.internal.c.a.i.internal.pixels`. The class is being moved to `com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.buffers`, so this reference has to follow it. The same kind of cleanup is going on elsewhere: many record classes in the shapes package are switching their ByteConverter2 imports to a single `shapes.runtime.system` location. I change only the import line. The class name stays ByteConverter2, so call sites in the body should not need edits.

Before I finish, I need to check that the class in the new package exposes the same static conversion methods, with the same signatures and byte order, that ResourceReader calls. A quiet difference in endianness would corrupt resource parsing without any compile error. I also need to find any other files still importing the pixels package. A compile of the module is the main check. A test should read a known resource blob and assert that the decoded integer fields match the values expected before the move.